Several composable content lambdas in the map and replay screens declare their locals with unclear, implementation-level types. Box scopes are cast to concrete classes with opaque names, measure policies and arrangements use cryptic class names, and the fill-max-size modifier is typed as the library's internal FillElement class. The code is hard to read and is tied to layout-library internals that can change between releases. The wanted outcome is that these locals and parameters use the public Compose types a developer would recognise, and that alignment calls use the public scope API, with no change in behaviour or layout.

Right now the lambda in this file switches on `kind`. The first branch casts its receiver to `androidx.compose.foundation.layout.c_2` and null-checks it under the name "$this$BoxWithConstraints". The default branch casts to `y.s_2` under "$this$ModalOverlay" and calls `boxScope.a(modifier, alignment)` three times: once to place the column, and once in each arm of the `editing` check to place the back control. The column's measure policy is held as `y.w_2`. The gesture branch holds `androidx.compose.foundation.layout.a.c`, the fill-max-size modifier, in a local typed as `FillElement`. None of these names says what the value is, except the null-check strings.

The cause is that the declared types are concrete or unclear classes rather than the public interfaces the values are used through. Every use only needs the interface view. The receiver of a BoxWithConstraints content lambda is a `BoxWithConstraintsScope`. The ModalOverlay receiver is used only for alignment, which is what `BoxScope.align` offers. The measure policy is only passed on. The fill modifier is only passed to a null check and then used as a modifier. So I plan to retype these as `BoxWithConstraintsScope`, `BoxScope`, `androidx.compose.ui.layout.MeasurePolicy` and `Modifier`, and to call `align` by its public name. The `FillElement` import goes away and `Modifier` is imported instead.

I am choosing to widen the declared types rather than rename the unclear classes or wrap them. Renaming would still tie callers to one implementation. Casting to the interface accepts any implementation the caller passes in. The two null-check string tags, the composer calls and the group keys stay exactly as they are, so composition and layout should not change.

What I still need to check: `y.u_2.a` must return something assignable to `MeasurePolicy`. The static field `androidx.compose.foundation.layout.a.c` must be a `Modifier`, which it probably is, since the fill element is a modifier node element. The object passed as `obj` in the default branch must actually implement `BoxScope`, and in the first branch `BoxWithConstraintsScope`, or the new casts will throw at runtime. The helper calls that take these values, such as `androidx.compose.foundation.layout.a.t` and `.p`, already accept `androidx.compose.ui.Modifier`, so the `align` results feed into them unchanged.

The same cleanup belongs in the sibling files that use the same patterns. StageLayoutContent has two BoxWithConstraints receivers, a FillElement local and a measure policy. The panel helper `moveViewPanel` has a scope parameter and an `y.g_2` arrangement that should become `Arrangement.HorizontalOrVertical`. ModalOverlayContent has its overlay scope, its arrangement and its back-button `align`. MapPlacesContent has its fill modifier and column policy, though it still calls `boxScope.a` in one place, which probably deserves a follow-up look. Changing the signature of `moveViewPanel` means every caller has to pass a value of the interface type. That should compile as long as they already pass the concrete scope, but each call site still needs a look.

A test should pin down that nothing visible moves. In the ModalOverlay branch, the column should still be aligned to `a0.b_2.h`. The editing back button should sit at `a0.b_2.k` with its bottom padding. The non-editing icon button should sit at `a0.b_2.d` with padding 18. The BoxWithConstraints branch should lay out as before. A compose UI test, or a screenshot comparison of the place-name screen in both editing states, would catch a bad cast or a lost alignment. A plain build would catch any type that turns out not to be assignable.